The Elrinex history fetcher still reads the feeding label from the old app.constants.Constant holder. The rest of the code now reads shared farm labels from FarmConstants, using the upper-case names. Move the fetcher onto the same source so feeding detection and the empty frequency behave the same as everywhere else, and the old holder can go.

Today ElrinexHistoryFetcher imports app.constants.Constant and compares column 6, read as appType, with Constant.feedApplicationLabel. It does this in two places. When the value matches, frequency becomes an empty string instead of appStartDate, and isFeeding is set to true. Related code such as ElrinexHistoryQuery, the melvomex block-id queries and LandApplication reads these labels from app.dairy.support.FarmConstants, with names like FEED_APPLICATION, MELVOMEX_APPLICATION and ELRINEX. So this fetcher is the odd one out, and the feed label now has two sources that could drift apart.

I'll change the import to FarmConstants and use FarmConstants.FEED_APPLICATION in both comparisons. I'll also update the comment above the model that names the constant. I don't want a local alias or a wrapper kept around just for this file. I'm not adding any mapping logic, so the condition stays the same. Before removing Constant, I still need to check whether anything else uses it. A test should confirm that a row whose column 6 equals the feed label gives isFeeding true and an empty frequency, and that any other type keeps appStartDate as the frequency. It should also check that FEED_APPLICATION holds the same text the database stores.